The FAQ test is meant to show that the FAQ opens in the player's language, but it also reads the shipped Russian FAQ page and demands that a particular question appears in it. So any rewording of the FAQ text fails a test that is about routing. The test should check only that the FAQ window opens on the page for the player's language.

Right now `faqOpensThePageInThePlayersLanguage` keeps the `BigBusinessActivity` returned by `CityPages.startCity()`. It clicks the last child of the HUD's social `ExpandButton`, then asserts that `FaqWindow` is showing and that its `WebView` last loaded "file:///android_asset/UI/faq/ru/faq.html". After that it opens the same asset through the activity, decodes it as UTF-8 and asserts that it contains "Как заработать деньги?". That last step tests what the FAQ says, not which page opens. The companion tests in the suite are being relaxed the same way, moving off exact data values and names and onto relationships or refusals. I want this test to match that direction.

I could weaken the content check to "the asset exists and is not empty" instead of dropping it. But the loaded-URL assertion already pins the language choice, which is the behaviour named in the test. Whether the file is present is probably better covered by whatever checks the assets. So I drop the read entirely. I no longer need the activity, so the call becomes a plain `CityPages.startCity()`, and the `InputStream`, `StandardCharsets` and `BigBusinessActivity` imports go. What the test still pins down is that the window is showing and that the Russian path is what gets loaded.